The fake video detail base fragment no longer compiles against the rest of the call-show module. Subclasses such as the web theme detail fragment now extend it without a type argument, and the theme view model exposes its download LiveData and current theme as properties rather than getter and setter methods. The base fragment needs to match those APIs. Its apply-theme and permission-request entry points also need to be callable from outside the class hierarchy. Until this is done the detail screens cannot be built, and users cannot preview, apply or download call-show themes.

Right now BaseFakeVideoDetailFragment is generic over VB : ViewBinding and extends AbstractFragment<VB>. FakeWebThemeDetailFragment already extends it with no type argument. It returns a plain ViewBinding from getBinding and casts binding to its own generated type inside initView and initData. So the generic parameter gives no real type safety. I will drop it and have the base extend AbstractFragment<ViewBinding> directly. Each subclass keeps casting to its concrete binding the way the web fragment does. The companion helper that takes BaseFakeVideoDetailFragment<*> then loses its star projection. Because the helper only writes the theme into the fragment's arguments, I'll rename startDetail to putThemeData so the name matches what it does.

The view model calls also have to follow ThemeShowViewModel. getDownloadLiveData() becomes the downloadLiveData property, and setCurrentTheme3(it) becomes an assignment to currentTheme. The observer wiring and downloadVideoInAlbum stay the same.

applyTheme and requestPermission are protected today. The click handling is moving into separate listener classes such as WebThemeActionClickListener, which take the fragment as an argument. Those classes probably need to call these two methods, so I'll make both public.

Other subclasses of the base fragment and every caller of startDetail still need a look, since any that pass a type argument or use the old name will break. A test should confirm that putThemeData stores the ThemeData so getThemeData() returns it. It should also confirm that a granted permission sets currentTheme before the download starts.